The live list test only checks that the recent-hosts strip appears and shows "Dee" and "Eve". It does not check how the strip is laid out. The test should also confirm that the strip spans the full page width, that each host cell takes a reasonable share of the width, and that exactly one "更多直播" button shows. Then a broken layout of this strip fails the test.

The test finds the CSLiveShowAnchorsListView and waits until it is shown and its shown text includes "Dee" and "Eve". It then stops. A strip that is wrap_content-sized, has squashed cells, or shows a duplicated or missing "more shows" button would still pass. I want the test to check the layout itself. First I call Screens.settle so that measurement is done. Then I compare the strip's width with its parent's width, and check that the cell holding "Eve" is at least a quarter of the strip. The intent is a third per cell, but a quarter leaves room for padding and rounding.

Checking only that the label exists would miss a duplicate, so I count the shown TextViews with the text "更多直播" and require exactly one. Finding a shown label by text is needed for the cell check, so I put it in a small helper. The helper throws an AssertionError naming the missing text. I use contentEquals because getText returns a CharSequence. The cell check takes the label's parent to be the cell. That is probably true of the item layout, but it still needs a look.